The custom nested scroll view no longer compiles against the current support library. It reads its scroll-state values (idle and dragging) from ViewCompat, and the library has dropped them. The view still has to tell its listener when scrolling moves between idle and dragging, and the listener must keep receiving the same integer values it gets today. That way any code that compares the states goes on behaving as before. The goal is a clean build with no change in behaviour.

The view tracks its last delivered state in mState, which starts at ViewCompat.SCROLL_STATE_IDLE. It sends DRAGGING from both onStartNestedScroll and startNestedScroll, and IDLE from stopNestedScroll, through dispatchScrollState. Per the comment on mState, repeated starts or stops do not notify the listener again. The only dependency on the dropped API is those two ViewCompat constants. With them gone the file fails to compile, and the ViewCompat import has no other use.

I could switch to RecyclerView's or ViewPager's scroll-state constants. That would tie this view to an unrelated widget class, and maybe to another dependency. So I'll declare SCROLL_STATE_IDLE = 0 and SCROLL_STATE_DRAGGING = 1 as public static finals on NestedScrollingView. I'll keep the same numeric values so listeners that compare raw ints, or that match the states against another library's values, see no difference. They are public so callers can name them from the view class. I'll add a short comment explaining why the values are fixed, then drop the import.

Other files probably still reference ViewCompat.SCROLL_STATE_* too, most likely the listener implementations that switch on the state. Those need a look and should move to the new constants. A test should pin the constant values to 0 and 1. It should also check the sequence the listener sees: DRAGGING on a start, IDLE on a stop, and no duplicate callback when start or stop repeats. It should cover the case where a child's nested scroll and the view's own start both fire, giving one DRAGGING.